Listing the users assigned to a role fails against SQL Server. The query behind the role-users lookup filters out deleted users by comparing the deleted flag with the literal FALSE. SQL Server does not accept that, so the statement errors before returning any rows. The lookup should return the role's non-deleted users, ordered by user name, when running on SQL Server, so anything that shows or checks role membership keeps working.

The cursor P_rguRG3 in rolegetusers__default joins gam.[UserMemRole] to gam.[User] on UserGUID. It filters by RepId and UserMemRoleRoleId and excludes deleted users with U.[UserIsDlt] = FALSE, then orders by U.[UserName]. The statement uses SQL Server syntax throughout, with bracketed identifiers and WITH (NOLOCK). T-SQL has no boolean literal, so FALSE is read as a column name and the statement fails. A flag like UserIsDlt is probably a BIT column, which compares to 0 or 1. Replacing FALSE with 0 is the smallest fix and matches the dialect the rest of the query already uses. I prefer the literal over binding a parameter for it: a parameter would change the cursor's parameter count and the code that sets it, while the condition is fixed anyway. The P_rguRG2 cursor has no boolean literal, so it stays as it is.

Edge cases: if UserIsDlt can be NULL, rows with NULL are excluded both before and after this fix. Whether that is right is a separate question. Other data-store helpers that target SQL Server may contain the same = FALSE or = TRUE form and still need a look. A test should run the lookup against a role whose members include deleted and non-deleted users. It should confirm the statement runs, only non-deleted users come back, and they are ordered by UserName.